The event converters read the "pi" field into a local called `priority`, even though the value is a partner index. That misleads anyone reading or maintaining the parsing code. The local variable names should say what the value actually is, across all converters.

In `ImpressionConverter` the "pi" key is read with `getInt` into a local named `priority`. That local is then passed to the `ImpressionEvent` constructor between `adType` and `clientVersion`. The same pattern repeats in the clicked, retrieved and timeout converters. A comment in `TimeoutConverter` already calls that argument the partner index, so the name `priority` is simply wrong. The mismatch invites someone to treat the value as an ordering or weight. I am renaming the local to `partnerIndex` in each converter so they stay consistent.

This is a pure rename. The JSON key "pi", the `getInt` call and the argument position in each constructor call stay the same, so parsing behaviour does not change. The constructor parameter names and the event class fields probably deserve the same rename, but I still need to check them. Existing converter tests should pass unchanged. A useful test would assert that the "pi" value ends up as the event's partner index.